If a podcast episode is paused and another player then takes over the media service and stops it, tapping play on the podcast screen does not start the episode properly. The podcast player should treat a stop from elsewhere as a real stop. The next tap on play should start the episode from the beginning, with a fresh player that actually starts playing, instead of trying to resume a paused track that no longer exists.

In AudioTrackController, the StopNative broadcast handler clears podcastIsPlaying, shows the play button, stops the position timer and resets the track info indicators. It leaves podcastIsPaused untouched. So when the user pauses and another player then stops the service, the controller still thinks the track is paused. The next play probably goes down the resume path against a media player that has already been stopped. The handler also leaves the counting timer running. It does not clear stopAutoRefreshSeekBar either, so a held rewind or forward could outlive the track. I'll clear podcastIsPaused, call stopCountingTimer, and reset stopAutoRefreshSeekBar to false under the controller's lock, since that flag is already accessed synchronized. I'm choosing this over special-casing the play path because a stop means "no track loaded" no matter who sent it.

The test in ContentTest opens an episode from "Mornings with Uno" and plays until the length reads 5:00. It then pauses, calls stopNative through the media service accessor, and waits for the length text to clear. After tapping play again it checks three things: a second MediaPlayer was created, that player reaches STARTED, and the stop button shows. Together these show the episode was started anew rather than resumed.